The continuation lambda reads the pointer position by casting the event to an opaque type named `kj1` and reading a field called `a`. Readers can't tell what the value is. It should read as an offset with a packed position value, so the handler is understandable and easy to maintain.

In two branches of ContinuationLambda's invoke, the one that starts `new ContinuationLambda(3, completion, 0)` and the default branch, the event argument is cast to `kj1` and its `a` field is stored as a long `position`. The name gives no hint that the long is a packed position offset. The comment above the read says the cast exists partly for its side effects: a wrong event type throws ClassCastException and a null event throws NullPointerException. I want to keep that behaviour, so I am keeping the cast and field read instead of dropping the unused `position` local. I will only retarget them to `Offset` and `packedValue`.

This depends on `kj1` being renamed project-wide to `Offset`, with its field `a` renamed to `packedValue`. Every other reference to `kj1` probably needs updating at the same time, and I still have to check for any. A test should show that passing a non-Offset event still throws ClassCastException and that a null event still throws NullPointerException. It should also show that a valid Offset still returns `unit`.